When a meteo map image JSON has an explicit null for "light" or "dark", the adapter quietly accepts it and the problem only shows up later. Such payloads should be rejected right away with a clear error naming the field, so bad data fails at parse time.

In MeteoMapImageJsonAdapter's fromJson loop, the branches for option 0 and option 1 assign stringAdapter.fromJson(reader) straight into light and dark. They then clear the matching bit in mask0. A JSON null therefore lands as a null value, and the bit is cleared as if the field were properly present. The missing-field handling probably keys off mask0, so it would not catch this. The null would only fail later, likely in the constructor or at a use site, with a message that does not point to the JSON path.

I'll keep the same structure and append an elvis throw of JsonAdapterUtil.unexpectedNull, passing the property name, the JSON name, and the reader. That matches the usual generated-adapter pattern, gives a JsonDataException carrying the path, and avoids wrapping stringAdapter in nonNull(), which would change the shared adapter. Tests should check that null light or null dark throws an error naming the field, and that valid strings still parse unchanged.